EnumSerialDescriptor is harder to read than it should be. The constructor, getElementDescriptor, getKind and the equality check all pass values through single-use locals with unclear names, and getKind casts a value that is probably already the right type. I'd like the class to read plainly, with its behaviour left exactly as it is: same lazy element array, same indexing, same kind, same equality result.

Right now the constructor builds an EnumElementsInit into a local called elementsProperty and then wraps it in a LazyValue. getElementDescriptor pulls the array from elements$delegate into a local named arr$iv before indexing it. The equality branch copies this into enumSerialDescriptor before passing it to DescriptorUtils.cachedNames. getKind casts serialKind to DescriptorKind. None of these temporaries or that cast does any work. Inlining them makes getElementDescriptor a single expression. The names arr$iv and enumSerialDescriptor are unclear, so it is better to drop them than to rename them. The same cleanup applies in several neighbouring classes, such as DelayedRemoval and DefaultColorProvider.

The evaluation order stays the same. The LazyValue still receives the initializer in the constructor, and the element array is still built on first access. An out-of-range index still throws ArrayIndexOutOfBoundsException. The one change that needs care is removing the cast in getKind. It compiles only if serialKind on SerialDescriptorBase is already typed as DescriptorKind, so I'll confirm that field's declared type before dropping it. Otherwise nothing outside this file needs to change. A test should pin down three things. The element descriptor at a valid index is unchanged. An invalid index still throws. Equality holds between two enum descriptors with the same serial name and cached names, and fails for a different name or a different kind.